The update layout's binding class is still wired to the generic two-choice list item view model, so the screen it inflates cannot be driven by the BMS send-control screen's view model. The screen needs its checkboxes to reflect the enabled and ready flags and its status area to reflect the connection flag and current mode. Its row visibility should follow the power state, and its buttons should trigger send, mode and power. Until the binding accepts and reads from that view model, the control screen shows nothing useful and its buttons do nothing.

Right now the binding casts mViewModel to ChoiceItemViewModel in executeBindings and in the variable setter for id 18. It reads firstChecked, secondChecked, active, stateText and showRows as observable fields. It takes viewCommand, secondCommand and firstCommand as click commands. The dirty-flag arithmetic ties these fields to registration slots: slot 0 for the first checked field, 1 for the second, 3 for showRows. Bit 32 means the view model was set and bit 64 is the full rebind. That bookkeeping is independent of which class supplies the fields, so I only need to retarget the source.

The need is that the layout now belongs to the send-control screen. Binding it to SendControlViewModel means every field lookup has to map onto that class's members. The first checkbox becomes enabledFlag and the second becomes readyFlag. The active/state pair becomes connectedFlag and mode, and showRows becomes power. Of the commands, firstCommand takes sendCommand, secondCommand takes modeCommand and viewCommand takes powerCommand. The import swaps accordingly.

I could introduce a shared interface, or keep ChoiceItemViewModel and subclass it. I'd rather not. The binding pulls public fields directly and casts to a concrete class, and the two models don't share meaning. A choice item's "first/second checked" is not conceptually a send-control "enabled/ready". Retyping the cast and the field reads keeps the structure intact, including the registration indices and masks 117, 118, 96 and 104, so listener invalidation keeps working without renumbering. I'm keeping local names like firstChecked and showRows. Renaming them is cosmetic, and keeping them lowers the risk of disturbing the flag comments.

Edge cases carry over unchanged. When thisVar is null, every field read falls to null, and safeUnbox yields false for the booleans. Row visibility still starts at 0, which the existing comment says is View.VISIBLE, and turns GONE only when power is read as false. Now the rows hide whenever power is false, which is the intended behaviour. The fields on SendControlViewModel must have the same types the binding expects: ObservableField<Boolean> for the flags and power, ObservableField<String> for mode, and BindingCommand for the three commands. I still need to check that, and that they are accessible fields and not getters. mode is a String shown where stateText went, so I should confirm it holds display text rather than a code.

Elsewhere, the layout XML's variable type should name SendControlViewModel. Callers that set the variable with id 18 must pass the new model, or the cast will throw. Any place still creating this binding for ChoiceItemViewModel probably needs another layout. A test should bind a SendControlViewModel and flip each flag. The checkboxes should track enabledFlag and readyFlag, and the status should follow connectedFlag and mode. Setting power false should hide the rows. Each button should invoke sendCommand, modeCommand and powerCommand respectively, and a null view model should leave the rows hidden and the checkboxes unchecked.